This sound-wave room adapter still imports the old Android support-library classes and a legacy StringUtils location. The project is moving to AndroidX and a single shared StringUtils. Until the imports match, the adapter won't compile alongside the migrated modules, so it needs updating.

The adapter pulls Nullable, SimpleArrayMap, ViewPager and RecyclerView from the android.support packages. It also imports StringUtils from common.lib.util. The rest of the codebase is switching to AndroidX, and the other sound-wave adapters and UI classes are repointing StringUtils to com.brisavex.util.StringUtils. Once the support libraries are gone, these imports stop resolving.

The fix is a straight package mapping: androidx.annotation.Nullable, androidx.collection.SimpleArrayMap, androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView, plus the consolidated StringUtils. No logic changes. I'm leaving CurrentUserManager on common.lib.live.room.manager, because its sibling adapters keep it there too. I still need to confirm that the new StringUtils has the same method signatures the adapter calls. I should also check that the PageIndicatorView and GuideView dependencies are compatible with AndroidX, which probably means Jetifier. A build of the module is the real check. Beyond that, a quick run through the adapter's pager and list rendering should confirm nothing changed.